The test helper that holds a finger on a world cell works out the screen spot twice, once when pressing and again when releasing. If the view moves while the finger is held, the release lands somewhere else. A hold should press and release at one screen spot.

Today `cell` calls `Start.touchWorld` for DOWN, runs n frames, then calls `touchWorld` again for UP. That helper turns the world point into a screen point using the live `BlockWorld.px`, `py` and `isfar`. Any of these can change during the held frames, for example when the player walks or the far view toggles. The UP then maps to a different screen spot than the DOWN. A real finger does not jump when the camera scrolls under it, so the test is driving input no user can produce. That probably makes hold behaviour look wrong, or breaks it.

I am splitting the mapping out of `touchWorld` into `Start.screenOf`, which only returns the screen point. `cell` computes that point once at the press and sends both DOWN and UP there with `Start.touch`. I am keeping `touchWorld` as a thin wrapper so its other callers still work. A test should hold on a cell while the player moves and check that the release arrives at the same screen spot as the press.